The camera permission mapper implements the unclear `b50.n_2` interface and checks the grant through `o3.a_2.a`, which makes it hard to read and maintain. It should use the standard RxJava mapping function type and the standard AndroidX permission check, like the rest of the permission code, without changing behaviour.

Today `CameraPermissionMapper` implements `n_2<LifecycleEvent, Boolean>` and, on every event, ignores the event and compares `o3.a_2.a(context, CAMERA)` against `PERMISSION_GRANTED`. These names tell a reader nothing. `apply(t)` and the comparison already match RxJava 3's `io.reactivex.rxjava3.functions.Function` and `ContextCompat.checkSelfPermission`. So I swap in those two and keep the body as it is. A wrapper or type alias would leave the unclear names in place, so I don't add one. The result stays a plain Boolean, re-read on each event.

This mapper is passed to `FlowableMap` inside `PermissionManager.observeCameraPermission`. That code is moving to `Flowable`, `startWithItem` and `distinctUntilChanged` at the same time, and the location and notification mappers change in the same way. All of them must agree on `Function` or the calls won't compile. A test should check that granted and denied camera states map to true and false. It should also check that the observe stream emits once when first subscribed and emits again only when a resume brings a new value.